The composable helper in the camera list screen that tells whether we're on a TV or stick is named as if it reports network status ("offline"). It really reports touch versus key-driven input. Callers, including the theme dialog, read wrongly. It needs a name that says what it means.

Today rememberIsOffline in CameraListScreen computes once per composition, from LocalContext, whether the device is not a television. The customize screens use it to choose "Tap…" or "Press OK…" wording. The theme dialog uses it to pick 2 grid columns instead of 5. Nothing about connectivity is involved, so the name misleads anyone reading a call site. That is the whole problem. The behaviour is right; only the name is wrong. I keep the semantics exactly: true still means a non-TV, touch device, so no caller's condition has to flip.

I rename it to rememberIsTouchDevice and update its KDoc. Every import and call site changes with it: this theme dialog and the customize hints for the News, CP24 and Home screens. The "declared elsewhere" comment lists and the inline comments that name the helper change too. In the theme dialog the local is still isOffline, and the column comment still talks of online and offline. That wording should probably be revisited, but I leave it out of this rename. A test should pin down that a television gives 5 columns and key wording, and a touch device gives 2 columns and tap wording.